Screens across the app get status-bar height and dp-to-pixel conversions from several separate DensityUtils classes that live in different packages (util, display, screen, density, utils). This history screen uses the util one. All of these screens should share one display helper, so that margin calculations stay consistent and there is a single place to maintain.

Right now HistoryActivity imports util.DensityUtils. It sets the back button's top margin to the status bar height plus dp2px(this, 10), which places the button 10dp below the status bar. The other screens do the same job through differently packaged DensityUtils classes with slightly different method names: dp2px, dpToPx and dip2px. I am pointing every caller at app.core.DisplayUtils instead of merging the duplicates one call site at a time.

Here the fix is to swap the import and call DisplayUtils.getStatusBarHeight and DisplayUtils.dp2px. The 10dp value and the rest of the layout stay the same. DisplayUtils has to expose every name its callers use, dp2px included, or this file will stop compiling. The other screens switch over at the same time. The old util.DensityUtils can probably go once nothing imports it, but that still needs checking. A test should confirm that the top margin still equals the status bar height plus 10dp converted at the device density.